The pager screen still builds its pages from the app's own code-type and background types, while the rest of the program (the code editor, the forms and the renderer) uses the shared barcode model's BarcodeType and MaterialColor. Having two sets of types means pages cannot go straight to the shared renderer and must be kept in sync by hand. The pager screen should create its pages with the shared types, and still behave the same way: shared text, first run and an empty list.

Today PagerActivity imports Background and CodeType from the app's own model package. It passes CodeType.QR_Code and Background.Transparent to pagerController.addCode in three places. The first is when text arrives from outside, which adds a non-editing page and shows it. The second is on first run with no pages: it clears FIRST_RUN, then adds a Play link page and an empty editable page. The third is when the page list is simply empty, which adds one empty editable page. The editor side, for example SelectQRCodeTypeActivity, already works in terms of BarcodeType. Pages, however, carry a separate type that has to be mapped before anything can render them.

I want a single model. The pager controller's addCode and the Page constructor will take BarcodeType and MaterialColor. Page can then call BarcodeRenderer directly, using the colour's text and background values. In this activity that reduces to switching imports and the enum constants. Both QR_Code and Transparent exist under the same names, so the call sites stay the same shape and the arguments keep their meaning. I am not adding a conversion layer between the old and new enums. That would keep the duplication alive, which is exactly what I am trying to remove.

Other code that still references the old Background or CodeType needs a look before those types can go. A test should check three things. After a first run the list holds exactly two pages: the link page is not editing, and the blank page is editing. On an empty list one editable page is added. Shared text produces a QR page with a transparent background.